Several places in the account setup wizard and related compose lambdas use the Unit value through `z3.o_2.a`, a name whose meaning is unclear at a glance. They should refer to Kotlin's standard Unit singleton directly, so readers can see what is returned or used as a key.

In the setup wizard, the connection-test step assigns `z3.o_2.a` to a local declared as `kotlin.Unit`. That value becomes the key passed to `H.d_2.f` for the CacheResetJob, which is rebuilt when `composer.f(stepState)` is true. The declared type tells me `z3.o_2.a` is probably just the Unit instance under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` there. The nearby comment names the constant, so it needs the same update or it will point readers at the old name.

This only works if `z3.o_2.a` really is the same object as `Unit.INSTANCE`. If it were a different value, the key identity could change how the effect restarts, so that deserves a quick check. The same replacement applies to the many lambda classes that return it, and to ActionRunner's local. I'll grep for any remaining uses. A test should confirm the wizard's connection-test effect still restarts only when the step changes.